Several Compose lambdas in the notifications and events UI type their receiver scope and layout plumbing as unreadable types like `u.i1_2`. That makes the code hard to follow and maintain. Each should use the proper, readable Compose type names while behaving exactly as before.

Right now the swipeable notification row's content lambda, `NotificationItemContent.invoke`, casts its receiver to `i1_2` from package `u`. It then passes it to the null check labelled "$this$SwipeToDismiss". That receiver is the row scope the SwipeToDismiss content runs in. So the readable type is `androidx.compose.foundation.layout.RowScope`, and the same type is already being adopted in the cancel and restore button lambdas, the top app bar and the delete background. I'll swap the import and the cast to `RowScope` and leave the rest of the body alone. The logic doesn't depend on the type's name, only on it being the same class.

What matters is that `RowScope` really is the same type that `u.i1_2` referred to. If it isn't, the cast fails at runtime with a ClassCastException. That needs confirming across the other files being converted in the same pass. The other call sites casting to `u.i1_2` should move together so no file still imports the old name. A test only needs to show the row still renders and swipe-dismiss still works.